Font-family values are typed as `SortOrder` across the recipe and batch-step UI. That type has nothing to do with fonts, so text styling parameters read as sort settings and are easy to pass wrongly. These fields and parameters should carry a proper font-family type throughout.

In `FilterResults`, the `onItemClick` field and both constructors, the public one and the private one that also takes a `RecipePages`, declare the value as `SortOrder`. The same mistyping sits in `StepCard`, `RecipeScreen`, `BatchStepsContent`, `BatchTitleBarContent`, `ScreenComposables.PreferenceList` and `TypefaceResolver.resolveWithWeight`. In `StepCard` the value goes straight into `RecipeTextParser.buildStyledText` as the font family. The name `onItemClick` itself is unclear, since the value is a font and not a click handler. I leave the name alone to keep this to a type fix and only change its type to `FontFamily`.

A partial change would not compile, because values flow from `RecipeScreen` down into these classes and into the resolver. So every declaration, constructor and local has to switch to `FontFamily` together. Nearby color and text helpers also move to `Color.copyAlpha`, `ContentColorKt.LocalContentColor` and `Texts.text`. The check is that everything compiles and that step titles still render in the chosen font.